The road regulation request still extends the old NTBaseRequest and takes the old NTRequestParam, ResponseListener, ErrorListener and Config types. The satellite and traffic regulation requests are moving to the app-level request classes, so this one should follow. Its constructor should accept a header provider, a success listener, an error listener and a cancel listener of the same kinds as its siblings, and it should be built on the prioritized request base used for zipped, entry-by-entry responses. Entry parsing must not change: only .json entries are kept, and every entry still counts as success.

Today NTRoadRegulationRequest extends NTBaseRequest. It passes the URL, an NTRequestParam, a ResponseListener, an ErrorListener and a Config straight to super, and keeps its requestId. It overrides three protected hooks. onParseStart is empty. onParseEntry keeps entries ending in JSON_SUFFIX and always reports success. getSuccessResponse returns the single response object it fills as it goes. The neighbouring NTTrafficRegulationRequest has the same shape and moves to PrioritizedRequestVariant. The satellite requests, which parse a whole body, move to PrioritizedRequest. This class belongs with the traffic one, so PrioritizedRequestVariant is the base to use.

The constructor takes the same positional order but new types: HeaderProvider for the params, NetworkRequest.SuccessListener<NTRoadRegulationResponse>, NetworkRequest.ErrorListener, and Request2.OnCancelListener in the slot that held Config. I keep the existing parameter names, including the odd errerCallback and config, so that callers and the super call line up as before. The three hooks have to become public, probably because the new base declares them public and an override cannot narrow access. I change only the visibility and leave their bodies and the requestId handling as they are. The old imports go, and the four new ones replace them.

Every place that constructs this request now has to pass the new listener and header types. Those call sites still need a look, and passing a cancel listener where a Config went before deserves a check. A test should construct the request with the new types. It should feed onParseEntry one .json entry and one entry with another suffix, check that both calls return true, and check that getSuccessResponse returns the same instance every time, holding only the .json entry.